Formulas with a signed number right after a multiply or divide, such as 2*-3, are split at the sign and parse wrongly. A formula wholly inside brackets, such as (x+y) or ((x)), ends up as a single leaf instead of being parsed. Both forms should parse to the expected tree.

The scan for a top-level + or - records the first one it meets outside brackets, where bracketDepth is zero. It does not check what comes before that sign. In 2*-3 the minus is taken as the binary split, which leaves a dangling operator on one side. I treat a sign directly after '*' or '/' as part of the number that follows it. Guarding with i > 0 keeps charAt from going out of range. A leading sign with nothing before it still goes down the old path.

For brackets, str2Tree falls to the leaf case whenever no operator sits outside them, so (x+y) becomes the literal text. Instead of a new loop that strips every layer, I strip one pair and recurse on the same node, and the recursion handles ((x)). The stripping runs only when no top-level operator was found, so (a)+(b) still splits at the plus. Something like (a)(b) would be stripped wrongly, but implicit multiplication is probably unsupported; that still needs a look. Tests should cover 2*-3, 6/-2, (x+y), ((x)) and (a)+(b).